The helper that writes a string to a file is more verbose than it needs to be, and it reports a misleading "create dir failed" only in some cases. When a plain file sits where the parent directory should be, it does not stop early. It should fail clearly there, and it should not claim success when closing the file fails.

Today `writeFileFromString` returns false for a null path or null content. It skips `mkdirs` whenever the parent merely `exists()`, so a regular file in that spot passes the check, and the failure only shows up later as an IOException from the stream. It also closes the writer by hand in a finally block that swallows close errors, so a close failure still leaves the method returning true. I plan to test `isDirectory()` instead, so that a file blocking the path makes `mkdirs` fail and the method logs and returns false right there. Try-with-resources will close the writer. Because close flushes, I can drop the explicit flush. The result is that close failures now reach the same catch and return false.

Dropping the null guards fits the wider cleanup, which also removes `encodeByMD5`'s null case and the unused GET path. A null argument will now throw a NullPointerException. Callers still need a look to confirm they never pass null. Tests should cover:
- a normal write that overwrites existing content
- a missing parent directory that gets created
- a regular file in the parent's place, which should return false
- content written as UTF-8